Several widely used helper classes in the settings screens have numbered names such as ActionBarBuilder2, CircleColorPreference2 and TextColorAnimatorListener3. These names do not say what each class is or how it differs from a similar one. This is worst where CircleColorPreference and CircleColorPreference2 are imported side by side. A reader has to open each class to learn which to use, which slows work and invites mistakes. The wanted outcome is that these classes carry descriptive names that state their role, and that every screen using them keeps working exactly as it does now.

Right now this avatar settings fragment builds its action bar with ActionBarBuilder2. It builds the single avatar color row with CircleColorPreference2, and it animates the header text color with TextColorAnimatorListener3. The file also imports the unsuffixed CircleColorPreference, so two nearly identical names sit next to each other with nothing to tell them apart. The numbers carry no meaning for a reader. Other fragments and the contact settings activity use the same builder and preference classes, so the confusion is spread across the settings code.

I will give each class a name that says what it does. ActionBarBuilder2 becomes ActionBarViewBuilder, which matches the ActionBarView it produces. CircleColorPreference2 becomes CircleColorButtonPreference, which separates it from CircleColorPreference by what it is, not by a counter. The avatar-specific listener becomes AvatarTextColorAnimatorListener. I considered keeping the old names as thin deprecated subclasses or aliases so call sites could move over gradually. I am not doing that, because the goal is for the numbered names to disappear. Leaving them in place would keep exactly the ambiguity I want gone. A plain rename is the smaller and clearer change.

The behaviour must not move at all. The builder chain here still sets the avatar title, the night mode flag and the theme color, and the preference is still built with searchSenderStyle as its callback. Only the type names change. The same holds in ColorSettingsFragment, ComposePreviewFragment and ContactSettings. There the theme, FAB, accent, text, bubble and background color rows switch to the new preference type, and the action bars switch to the new builder. The constructor forms in use stay the same: one with a callback and one without, as seen with bubbleColorPref.

The class files themselves get renamed, and every import and declaration across the project has to follow. That includes places beyond these screens that probably still need a look: layout XML that names a class by its fully qualified name, and any keep rules in the shrinker configuration that list these classes. TextColorAnimatorListener3 has no import in this file, so it probably lives in the same package. Its new file should stay there. If another screen also uses it, that usage has to be checked so the avatar-specific name still fits.

There is no new logic to cover, so the main check is that the whole project compiles with no remaining references to the old names. After that I will do a quick pass through the avatar, color, compose preview and contact settings screens. On each I will confirm the action bar looks and animates as before and that the color circles open and apply their pickers. On the avatar screen I will also confirm the header text color still animates to the accent color.